The swatch shape selector hard-codes a 32x32 cell in three places that must agree: the size of its one-cell painter, the loop that clears the shape texture, and the row flip in its painting target. If the design cell size ever changes, these drift apart and the preview breaks. They should all follow the single cell size that the clothing painter defines.

Right now `oneCell` is built as a `PackedNormalsTarget(32, 32, true)`. `updateExample()` clears `shapeRaster` with two nested loops that each run to 32, and `PackedNormalsTarget.paint` flips rows with `y = 31 - y`. The field comment even admits the coupling: the painter size "matches the hard-coded 32x32 clear loop" and the y flip. Nothing enforces that. A different cell size would leave part of the texture uncleared or write rows at the wrong, or out-of-range, positions. The fix is to take all three values from one source. `ClothingPainter.CELL_SIZE` is probably the right source, since the painter defines the design cell. I still need to confirm that it exists with that name and that it is 32. If so, behaviour stays identical.

I prefer that constant to a private constant in this class, because a local 32 could still disagree with the rest of the clothing code. I could also derive the size from `shapeImage` dimensions, but that ties the painter to the texture rather than to the cell definition. The flip becomes `CELL_SIZE - 1 - y`, which keeps row 0 at the top. I should also confirm that `shapeTexture` and its image are created at the same cell size. A test should check that a painted row 0 lands on the top texture row and that every pixel in the cell is cleared.